Tiled slides sometimes render wrong. If the view shows only the small tile at the right or bottom edge of a pyramid, that tile is drawn in the wrong place, because its position is worked out from the tiles decoded so far, not from the pyramid's real tile size. After a pan, a tile that does not exist can leave the previous view's pixels showing where it should be. A tile whose data is not a valid image is only logged, so nobody learns that the picture is wrong. Tiles should sit in their correct places, missing tiles should leave blank space, and a tile that cannot be decoded should show up as a painting error.

Today the processor in TileImageProcessors places tile (c, r) at c * E minus the outer area's x, and r * E minus its y. E is not known in advance. It grows as the largest side of any tile decoded so far. When a view covers full tiles this happens to give the right answer. When a view covers only a clipped edge tile, it does not. A 40 by 60 view centred at (280, 170) on a 300 by 200 slide with 128-pixel tiles needs only tile (2, 1). That tile is 44 by 72, so E becomes 72 and the tile is drawn far from the buffer's origin. The edge depends on which tiles happen to be loaded, and that is the root of the problem. The pyramid already knows its tile size, so I want the descriptor to carry it as getTileSize and pass it into the Processor, where the edge becomes a final field.

The second problem concerns a new target buffer. When process sees a buffer it has not seen before, it clears its done set but leaves the pixels alone. Those pixels can still hold the previous view. If a tile is missing, nothing is drawn over that spot, and the old content shows through after a pan. I could try to paint a blank block for each tile that is absent. Clearing the whole buffer to transparent as soon as a new one arrives is simpler and covers every case, including partly covered edges. ImageUtils.fill with a fully transparent colour does this. Tiles drawn later overwrite the cleared pixels, so nothing is lost.

The third problem is decoding. A tile whose bytes are not an image is logged and added to done, so the result looks complete even though a hole is hiding in it. I want decode to keep returning null when the loader no longer has the data, which is a normal race. When the data itself is bad, it should throw MScopeException. That exception then has to travel out of process, through the Transformer in TileRequestHandler, through RequestableImageSource.request, and through its two implementations, LockingTileProducer and TileLayer, so each signature gains the throws clause. The interface contract should say that the source's image is not changed when the transformer fails. I still need to check where request is called, and confirm that the caller turns the exception into a PAINTING_ERROR event rather than swallowing it.

Edge cases: ImageRequest.EMPTY needs a tile size too, and 0 is fine there because it has no tiles. Whether a cleared pixel reads back as 0 depends on the buffer having an alpha channel. I think the buffer probably does have one, and the test will show whether that holds.

In the tests I want a realistic pyramid. It should be one level, 300 by 200, with 128-pixel tiles written as PNG, where every pixel encodes its own slide coordinates. That lets me check every pixel exactly. The writer can also leave one tile out or replace one with three junk bytes. A small helper will render any view at zoom 1, and the existing setup can use it too.

The tests should pin down three things. First, the corner-only view publishes an image whose area starts at column 256. That image is 44 by 72 and matches the slide pixel for pixel. Second, take a slide without tile 1_0: after the initial view loads, panning to centre (192, 64) publishes an image that is not loaded and holds 0 in all of the first 128 by 128 pixels. Third, take a broken 0_0: a PAINTING_ERROR event arrives, and the last image is either EMPTY or not loaded.